The choice screen crashes with a NullPointerException when the banner request succeeds after the fragment has been detached from its activity. Leaving the screen also leaves handler work pending and a broadcast receiver registered. The fragment should stop cleanly when its view goes away.

Right now onRespSuccess in the banner callback sets mBannerLoadCompleted and then calls getActivity().isFinishing(). If the user navigates away before the network reply arrives, getActivity() returns null and that call throws. I'll return early when the activity is null, after setting the flag, so the completion state is still recorded. I'm keeping the flag first because other logic probably reads it. The existing isFinishing check covers only the case where the activity still exists.

Also, nothing tears down mHandler or receiverFragment. onStop only calls super. I'll override onDestroyView to remove all callbacks and messages from mHandler, unregister receiverFragment from the activity, and then call super. I still need to confirm that receiverFragment is always registered before this point. If it is not, unregisterReceiver throws IllegalArgumentException. A test should deliver the banner response after detach and check that nothing crashes and no leaked receiver is reported.